The paywall and home-screen task runners in app.support do more than their own work. Besides the pro-state and tab-setup cases, cases 0–2 of ProStateTask reach into crash-reporter settings, a serial executor step and a media3 player future. The tab wiring also calls TabLayout's mediator through unclear names (c_2, a()). I want these runners to handle only the app's own paywall and home work, and to use the real library APIs for tab mediation. That keeps them readable and stops them depending on library internals.

Right now ProStateTask.run switches on caseId. Case 0 casts the receiver to CrashReporter and calls initialize with a SettingsSource. Case 1 runs a Runnable and then calls scheduleNext on a TaskQueue.Serial, so it acts as one step of a serial executor. Case 2 hands a ResultFuture to SimpleBasePlayer.p. None of this is paywall work. It is plumbing that Crashlytics and media3 already run themselves, and keeping it here couples this class to those libraries' internals. The later cases are what the class is for: case 3 with its isPro flag, and the branch that adds style pages and binds the tabs.

I'll drop the bodies of cases 0, 1 and 2 and have them throw IllegalArgumentException with a message that names the caseId. I could have made them silent no-ops, but then a caller that still dispatches those ids would fail without any sign. A loud failure makes leftover callers easy to find, so I need to check whether anything still builds ProStateTask with ids 0–2. In the tab branch, I'll swap c_2 for TabLayoutMediator and a() for attach(). The existing guard stays as it is: the mediator is created only while fragment.tabMediator is null, so it still attaches once. The type of tabMediator on HomeFragment probably has to change to match, and that needs a look.

ProPurchaseTask gets the same treatment. Its ids 0 and 1 (the crash-reporter user id and the window split listener) will throw, and its Lottie-style calls become cancelAnimation and playAnimation. Then I'll delete the imports that no longer resolve. A test should check that ids 0–2 throw IllegalArgumentException, and that running the tab branch twice creates and attaches the mediator only once.